The coin-detail event classes, OnCountryClick among them, compare their fields through a project-local Checks.areEqual helper. The same job can be done with Kotlin's standard Intrinsics.areEqual. Switch these events to the standard helper so they no longer depend on the duplicate, while keeping equality behaviour unchanged.

OnCountryClick.equals first checks that obj is an OnCountryClick. If it is, the result is Checks.areEqual on the two countryId strings, from app.lang. Otherwise the result is false. The class comment names Checks too. The sibling events in app.coin.detail follow the same pattern: OnHelpClick, OnAnotherCoinClick, OnYearClick, OnHideGradesChange, OnPriceChange and OnNoteChange. So do the collection.menu events, which use support.Checks. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is presumably null-tolerant in the same way the old helper is. That keeps the equality semantics the same. Two null countryIds should still compare equal, and null against non-null should not.

The change itself is an import swap, the call site, and the doc comment that names the helper. The instanceof branch and the false path stay as they are. A test should pin down equal ids, different ids, null on one or both sides, and a non-OnCountryClick argument. I still need to check whether anything else references app.lang.Checks before anyone considers retiring it.